The next button in the shared bottom bar of the "troubled" fill step seems to go by a new view id now, but this fragment still refers to it by the old one, so the module no longer builds. The fragment should use the current id so it compiles again, and the button must behave as before. It starts enabled when previously saved problem options exist. It turns on or off as options are selected or cleared, and its click handling stays debounced. Users should notice no change beyond the screen working again.

Right now the fragment reaches the bottom bar's next button through `binding.layoutBottom.ivNext` in three places. During setup, when `initPeriodBean?.problemOptionIds` is non-empty, it gets the `base_selector_8657ff_a40_755aaa_25dp` background and `isSelected = true`. Otherwise it gets `base_shape_8657ff_a40_25dp` and `isSelected = false`. In `onViewListener` a `DebouncedClickListener` with an 800 ms window is attached to it. After each adapter item click, the same two background and selection states are applied again, depending on whether any entry in `mAdapter.datas` has `isSelect == true`.

The problem is that the generated binding for the included bottom layout probably no longer has an `ivNext` property, because the view id appears to be `nextPageIcon` now. Neighbouring screens are going through the same kind of rename: `titleBar` to `titlebar`, `rootLayout` to `rootView`, and `clContainer`/`tvTitle` to `backgroundLayout`/`text`. Because of that, I am following the layout's new name and not putting the old id back. Restoring `ivNext` in the XML would break whatever already uses the new name. Adding a local alias property would only hide the mismatch. The fix is simply to point all references at `nextPageIcon`.

Nothing in the logic moves. The non-empty check on saved ids, the "-999" exclusive-selection handling, the `any { it.isSelect == true }` rule and the 800 ms debounce all stay as they are. The one detail to keep consistent is that `DebouncedClickListener` takes the view both as the click target and as its first argument. Both must name `nextPageIcon`, or the debounce state would attach to a view that doesn't exist.

The included bottom layout is probably shared, so other fill fragments likely still use `ivNext`. I still need to search the project for `layoutBottom.ivNext` and fix each one. For verification, the module has to compile first. After that I want to confirm three things. The button starts selected when saved problem options exist and unselected when there are none. Selecting and then clearing every option switches its background and `isSelected` state back and forth. Rapid repeated taps still go through the debounced listener.